When a user confirms a trade account with Touch ID in the verification bottom dialog, a successful biometric check counts as a passed verification without confirming the fingerprint with the trade account backend. Outside live trading, a biometric success should first be verified against the account, and the caller should be told only when that succeeds.

Right now the touch-ID branch calls TradeAccountServiceDelegate.showBiometricPrompt and passes the dialog's own verifyCallback. Any local biometric result goes straight to the caller, and no server-side check of the trade fingerprint happens. I want to wrap the callback. A failure goes straight through, and so does success when FeatureSwitch2.isLiveTrading() is true, so live behaviour stays as it is. A non-live success goes to TradeAccountServiceDelegate.verifyTradeFingerPrint(userAccount, createVerifyCallback()). I reuse the existing response handler instead of writing a new one so that status parsing and dialog dismissal stay in one place.

That handler currently dismisses on a case-insensitive "ok" but never tells verifyCallback it succeeded. So I add a success notification with code 0 before dismiss(). That handler also serves other verification paths, which probably means they now report success too, and this needs checking. Tests should pin down three cases: the live and failure pass-through, a non-live success triggering the server call, and an "ok" status producing exactly one success callback followed by dismissal.